On the import source screen, the source-list help sheet cannot be closed like the app's other bottom sheets. Back, a drag down and a tap on the scrim do nothing, and it does not open full screen. Users expect the same behaviour everywhere, so this help sheet should be cancelable and full screen. Reading the chosen file once per uri must keep working.

Right now the help BottomSheetDialog gets false for its two behaviour flags. According to how the other sheets are set up, those flags mean cancelable and full screen. So the only ways out are the sheet's own controls, and the onDismiss lambda that sends ChangeHelpDialogState(false) never fires from back, drag or scrim. I'm setting both flags to true instead of adding a separate close button, because the dialog already routes dismissal through that lambda. I'll add a comment saying the sheet now matches the other sheets. The dialog sits outside the AppColumn, so it stays reachable in both the result state and the list state.

While I'm here, ScreenContentBox now takes its content-state argument as screenState, so this call site has to use that name. The LaunchedEffect currently receives the cast ImportSourceFromUri object directly as its block. I'll move the construction and call inside an ordinary lambda keyed on uri, as the full-screen launch site in DetailUiEventHandler is doing. The file should still be read once per uri, not on every recomposition. A test should check that back and a scrim tap close the help sheet, and that the source file is read only once for a given uri.